The tasks screen renderer is built on types whose names say the wrong thing. The layout scope and the typography lookup carry "Meetings" names even though they are general building blocks shared by every screen. Row and layout measure results use two different, near-identical types. The node constructor type's name does not match what it is. Anyone reading the tasks screen has to learn that meeting-named types are generic. The wanted outcome is that this screen refers to these building blocks by neutral, accurate names, with one measure-policy type for both layouts, and that rendering behaves exactly as it does today.

The `invoke` method of `TasksScreenContent` switches on `mode`. Case 0 builds a column with a padded row, a header, a filter row for "open" and "done", and a clickable row tagged "tasks-mine" that holds a label and a switch bound to `viewState.mineOnly`. The default branch starts the same way, casting `obj` to a scope and `obj2` to a `Composer`. Along the way the code declares locals with several types: `NodeConstructor` for `ThemeHolder.nodeConstructor`, `MeetingsScope` for the incoming scope, `RowContent` for the result of `RowRenderer.measurePolicy`, `MeasuredPolicy` for the two results of `LayoutRenderer.measurePolicy`, and `MeetingsTheme` for the value read through `ThemeKeyHolder.typographyKey`.

The problem is naming, not behaviour. A tasks screen should not depend on a "Meetings" scope or a "Meetings" theme when those types are really a generic layout receiver and a type scale. The object from `typographyKey` is only used here for its `bodyText` field, which fits a type scale better than a whole theme. `RowContent` and `MeasuredPolicy` describe the same thing, what a measure-policy factory hands back to the layout code. Keeping two names for one idea makes readers wonder whether rows and generic layouts measure differently.

So the shared types are being renamed project-wide to `NodeFactory`, `LayoutScope`, `MeasurePolicy` and `TypeScale`, and this file has to follow. Here that means updating declared local types, the two scope casts and the typography cast. I keep the variable names `nodeConstructor`, `meetingsScope`, `meetingsScope2` and `rowContent` as they are. Renaming them would widen the edit without changing anything, and a later cleanup can handle them. The alternative the code itself suggests, keeping `RowContent` as a row-specific subtype and only renaming the generic one, would preserve the split I want to get rid of. The call sites use whatever `RowRenderer.measurePolicy` and `LayoutRenderer.measurePolicy` return only as an opaque value passed on to the layout node. That suggests one shared type is enough, but it depends on how the renamed types are declared, and I still need to confirm that.

This only compiles if the renames land together. The class declarations, `ThemeHolder.nodeConstructor`'s field type, the return types of both `measurePolicy` factories, and whatever `typographyKey` is keyed on all have to use the new names. Other screens that cast to the old scope or theme types probably need the same edit, and I still need to search for remaining references. `ThemeKeyHolder.typographyKey` must now yield a `TypeScale`. If it still yields the old theme type, the cast in the "tasks-mine" row would fail at runtime rather than at compile time, because `composer.j` probably returns an untyped value. That cast is the spot to check most carefully.

Edge cases are few because no logic moves. The `getClass()` null checks on the scope stay, as do the `changed` flags, the key hashing through `Long.hashCode(composer.T)`, the `stringResource` id 2131690059, the `SpacedArrangement(8.0f, ...)` spacing, the 16.0f top padding, and the "tasks-mine" tag. The `switch` on `mode` keeps its two branches, and both still return `UnitValue.INSTANCE`.

For tests, the most useful check is that the tasks screen still renders in both modes without a `ClassCastException`. That covers the scope cast and the typography cast. A UI test should find the node tagged "tasks-mine", check that the switch state matches `mineOnly` for true and false, and check that clicking the row still calls the callback. A check that the label uses the body text style would show the type-scale lookup resolves as before.